The data service tests check that the modules of the health-tips mode publish their data, but nothing checks that a screen actually consumes it. The weather background is the visible consumer of the weather module. It should show the picture that matches the current mock weather and the time of day. Today that path is untested, so a break between the weather feed and the background image would go unnoticed. I want a test that starts the service in mock mode and checks that the weather background shows the sunny day or night image. It should also update the test class description to say so.

DataServiceTest currently starts the data service with a given health-tips mode, 0 for real and 1 for mock. It joins module feeds through ModuleFeed and asserts on the values they push, for example the time module's "09:15" in the MORNING category. The class comment says the modules push data to observers. No test, though, attaches a real observer view and checks what it renders. The weather background view is the obvious observer to check. Its image is chosen from the weather data and from whether it is day or night.

I plan to add a test that calls startDataService(1) and waits for the first weather item with ModuleFeed.join(ModuleManager.WEATHER_MODULE).next(). The wait makes sure the module has already published before the view subscribes, so the view should pick up the current weather straight away. Then I build a plain Activity through Robolectric, set a new WeatherBackgroundView as its content, and idle the main looper so any posted UI update runs. Using a bare Activity keeps the test about the service and view pairing rather than about a full screen. I then find the ImageView with the id background_image and read the resource id it was drawn from, using shadowOf(drawable).getCreatedFromResId().

The expected drawable depends on the real clock. I compare it against TimeUtils.isDayTime() and pick health_tips_background_sunny_daytime or health_tips_background_sunny_night. That keeps the test stable whenever it runs, rather than freezing time. It assumes the mock weather server reports sunny weather, which I should still confirm against WeatherServer's default. There is a small risk if the clock crosses the day/night boundary between the view's choice and the assertion. I accept that risk.

The test needs new imports: Activity, ImageView, R, TimeUtils and WeatherBackgroundView. I also extend the class comment to name the weather background view as an observer. The test pins down three things. Mock mode feeds the weather module, the view subscribes and reacts on the main looper, and it maps sunny weather to the right day or night resource.